Notification types are passed around as bare integers. The first-run notifications on login, the reply notification for unread messages and the notification for a new discovery all use literal numbers. The follow and unfollow notifications and the rule that clears earlier message and discover notifications do the same. Nobody can tell from a call site which kind of notification is meant, and one mistyped digit would silently create the wrong kind. Every place that creates or queries a notification type should say which kind it means, with no change to the stored values or to behaviour.

Right now ServerClient calls RealmClient.addAccountNotificationWithRealm with literal types. On first login it adds four notifications with types 4, 7, 6 and 5 at timestamps timeCurrent-2, timeCurrent-1, timeCurrent+1 and timeCurrent. When unread messages arrive it adds one type 4 notification. When a discovery is saved it adds another type 4. RealmClient checks for type == 4, and when that holds it deletes the account's existing type 4 and type 7 notifications. It also writes types 0, 1, 2 and 3 for single and bulk unfollows and follows. The meaning of each number lives only in scattered comments.

I want named constants on Notification and every literal replaced with one: kMessage for 4, kDiscover for 7, kGhost for 5, kAdmire for 6, and kFollow, kFollowBulk, kUnfollow and kUnfollowBulk for the follow cases. Each constant must keep its current integer exactly. These types are stored in Realm, and existing rows and queries such as equalTo("type", ...) depend on those numbers. Renumbering would break existing data and would need a migration. Named constants are better than an enum here because the field stays a plain int and no schema change is needed.

In ServerClient I only swap the arguments. The timestamps, the call order and the surrounding transactions stay the same, so the first-run order, earliest first, is still message, discover, ghost, admire. The comments that still say "type 4" and "4, 7, 5, 6" stay correct, but they could later be reworded in terms of the names. RealmClient needs the same swap in its deletion branch and in the follow and unfollow code. I should also grep the rest of the project, probably the UI that renders notifications, for any remaining literal type comparisons.

A test should check the stored values. After a first login the account should hold four notifications whose types and timestamps match what they are today. Adding a message-type notification should still delete the account's earlier message and discover notifications and leave other accounts' notifications alone. The single and bulk follow and unfollow paths should still write 1, 3, 0 and 2.